The structure search screen lets users change the similarity threshold and the maximum number of hits, but those choices never reach the search. Users also have no way to dismiss old hits. The screen should be able to set both limits and clear the hits.

ChemViewModel holds the structure search state in _structureSearchState. Today the only setter there is setStructureSearchMode. searchStructure reads the mode, the similarity threshold and the record limit from that state, so the threshold and limit can only be what the state starts with. The screen is being rebuilt around StructureSearchContent. It keeps its own threshold and records holders, seeded from state.getSimilarityThreshold() and getMaxRecords(), and it needs a way to hand those values back. It also needs to empty the results list.

I'll follow the pattern of setStructureSearchMode: small functions that copy the state inside update. Threshold and limit are set together because the filter controls probably commit them at once. Clearing results touches only results, leaving sketch, mode and limits alone. I don't add range checks here; whether the screen bounds the values still needs a look. A test should confirm that each call changes only its own fields and that searchStructure then uses the new threshold and limit.